The custom design of the categories tab is still an empty shell. When a store's categories design is anything other than the default, the tab shows no categories at all. The side menu should list the store's top categories in the design the categories answer sends. Tapping one should select it and list its sub-categories beside the menu. Tapping a sub-category should open its products exactly as the default design does: same analytics event, same destination, and the third-level children as the product list's tabs. Stores using the custom design currently cannot be browsed by category.

Today OpenCategory takes a DefaultCategoriesFragment and reads three things from it: the category tree through fragment.categories, the words through fragment.languageWords, and the tracker through fragment.analyticsEvents. It handles "offers" and "brands" first and then numeric ids. For a numeric id it tracks the category, then navigates with ProductListArgs carrying the third-level children found by getThirdLevelChildrenBySecondLevelId. That logic is exactly what the custom design's sub-category list needs. It is locked to the default fragment only because of how it gets its inputs.

I could copy the click handler into the custom fragment, or make both fragments share an interface. Copying would let the two designs drift apart on analytics labels and navigation arguments. An interface would make the custom fragment expose fields it has no reason to own: the words and tracker belong to the parent CategoriesFragment. So I widen the constructor instead. The handler takes any BaseFragment<*, *> for navigateDefault and the context check, plus the category list, LanguageWords and ProductAnalytics as explicit arguments. The default fragment passes its own fields. The custom fragment passes its own categories list and the parent screen's languageWords and analyticsEvents.

The category list is passed by reference. Each fragment must therefore clear and refill the same ArrayList when results arrive and never swap in a new instance, or the handler will look up children in a stale tree. For the custom design, OnCategoryResult now carries an optional design. The side menu falls back to an empty CategoriesDesign when the design is null. It has to be set before rows are created, because a row keeps the design it was made with. The side menu items come from the top categories' numId and name. Selecting one fills the content adapter with its sub-categories.

The test should switch the schema to the custom design and open the categories tab. It should check that the menu lists the top category titles in order, and that a tap marks only that item as selected and lists its sub-categories. A tap on the first sub-category should land on the products screen with the expected product.